On the order payment screen, choosing a payment option can report the wrong shop's order to the selection handler, so the choice lands on another shop. Some payment rows also lose their title. Selections should apply to the row's own shop, and titles should always show.

In the payment option click handler, the PaymentOptionListener gets orderShop along with the tapped orderPayment. orderShop is probably a value captured when the click listener was first set up. If the holder is later rebound to a different shop, the listener still passes the old shop, so the selection goes to the wrong order. Passing getItem() resolves the shop at click time from whatever the holder currently shows, and that follows rebinding. Re-creating the click listener on every bind would also work, but it adds churn and the current item is already available. If there is no listener, the click is still dropped, as before.

The title problem is probably a recycling issue. In onSetValues, mTitle is never set back to VISIBLE, so a row reused from a state where the title was hidden stays hidden. I'll make it VISIBLE on every bind, and I still need to check where it gets hidden. A test should rebind a holder to a second shop, tap a payment option, and check that the listener receives the second shop. It should also check that the title shows after rebinding.